The location details screen misbehaves in two ways. Every time the screen comes back to the foreground, refreshLocation runs again and stacks three more live subscriptions on top of the old ones. Observers and partner-location updates then pile up and fire repeatedly for as long as the view model lives. Separately, a location whose address or coordinates are missing crashes the screen. Locations with coordinates that fail validation get a distance measured to (0.0, 0.0). Each refresh should leave exactly one set of subscriptions, and locations without usable coordinates should show without a crash or a bogus distance.

Right now refreshLocation, which is called on every ON_START, subscribes to useCase.updateLocation, useCase.observeLocation and the injected partner-locations Observable. It adds all three to the view model's shared disposables. Nothing removes the earlier ones, so after N starts there are N observers of each stream. Each partner-location observer calls setState, and each observeLocation observer runs calculateDistance. Inside the observeLocation callback, the code reads latitude and longitude through `!!`. That throws when the address or either coordinate is null. Coordinates rejected by LocationUtils.isHaveCoordinates become LatLng(0.0, 0.0), and calculateDistance still runs against that point.

For the leak, I want the refresh-scoped subscriptions in their own CompositeDisposable that I clear at the top of refreshLocation. I can't simply clear `disposables`, because it probably holds other subscriptions too, such as whatever mapDisplayed or the base class registers. Wiping those would break unrelated behaviour. The nested container is added to `disposables` once, at construction, so when the view model is cleared its dispose still tears down the refresh subscriptions. Calling clear() rather than dispose() keeps the container reusable across later refreshes. Clearing also cancels an in-flight updateLocation from the previous start. I think that's acceptable, since the new call re-issues it.

For the crash, I read latitude and longitude into locals once. I build a nullable LatLng only when both are non-null and isHaveCoordinates accepts them, and I call calculateDistance only when a point exists. That drops the (0.0, 0.0) fallback entirely. I prefer this to substituting a default point, because a distance to the equator/meridian is meaningless to the user. One consequence is that the distance state simply isn't updated for such locations. If a stale distance from an earlier emission could linger, that's worth a look in calculateDistance or the state it writes. I'll keep the relatedItems and partner-code handling as it is.

Tests should pin down a few things. Calling refreshLocation twice should leave a single active subscription per stream. One partner-locations emission should then produce one setState, and one observeLocation emission should produce one calculateDistance call. An emission with a null address, a null latitude, or a null longitude should not throw and should not call calculateDistance. Coordinates rejected by isHaveCoordinates should also skip the distance. Valid coordinates should still produce the distance as before.